The test class defines the same comparator twice as anonymous classes: once for the shared model and again inside the test that checks rows of equal value keep the model's order. Both order rows by their string primary key. I want one shared definition, so the two models are guaranteed to order rows the same way and the tests are shorter and easier to read.

Right now `m_model` is built with an anonymous `Comparator<TableRow>` that casts each row's primary key to `String` and compares the two. `sortKeepsRowsOfEqualValueInTheModelsOrder` repeats the same body word for word to build its `SortableTableModel`. The comparator holds no state, so I can lift it into one `static final` constant and pass it to both constructors. A helper method that returns a new instance each time would also work, but it adds nothing here. The instance field can use the static constant, because static fields are set up before any instance field.

This goes along with tidying `SortableTableModel`'s column comparator. It now works out the direction-aware order once and falls back to `m_initComparator` only when the values are equal. The old code checked for equality before choosing a direction, but the result should be the same, since swapping the operands does not change whether they are equal. The equal-value test is what should pin this down: rows with the same port must stay in name order, because that tie-breaker is what stops the sorted set from dropping rows with equal values. It is probably worth also covering descending order.